While demonic flying, the local player's wings start flapping when the sprint key is held, not the jump key. The jump key should be what counts as propulsion for the local player, as the layer's comment says, so wing animation matches how players actually fly.

In DemonicAssimilationLayer, the local-player branch sets isPropelling from the key mapping f_92091_ or from player.m_20142_(). The comment says the jump key counts as propulsion, and the remote branch falls back to m_20142_() or squared velocity above 0.03. The rendering test treats f_92091_ as the sprint key and f_92089_ as jump. So the local branch reads the wrong mapping. The existing test only passes because it presses f_92091_ and expects flapping, which locks the bug in. The fix is to read f_92089_ instead. The m_20142_() check and the remote-player branch stay as they are.

The test in RenderingTest needs two checks. With demonic flying on and only f_92091_ held, wingsOnBody(0.5f) should still equal the fly pose. I assume holding the key does not set m_20142_() within the test, but that is worth confirming. With f_92089_ held, the poses at 0 and 0.5 should differ. Each key is released afterwards so later assertions are not affected.